When a feedback detail screen fails to show its attached pictures, the failure vanishes without a trace. The picture grid just stays empty, and nothing tells us why. We want such failures recorded in the log so attachment problems can be diagnosed. The screen should keep working as it does now.

When `feedbackBean.getPitcher()` is non-empty, the activity parses it with Gson as a list of `FeedbackPicBean`. It then builds `LocalMedia` items for the grid and wires up its listeners. All of this sits inside a try block whose `catch (Exception e)` is empty. Any failure there is swallowed and leaves the grid without items. Possible failures include malformed JSON, a null list from Gson, or something thrown later in the block. From the outside, a bad payload and a feedback that simply has no pictures look the same.

I want to keep the current behaviour of not crashing and leaving the grid empty, so I'm not rethrowing or adding a user-facing message. I'll only log the exception with `android.util.Log.e`. I'll use a "FeedbackDetailActivity" tag and pass the throwable so the stack trace is kept. The comment above the parse has to change too, because it describes the catch as empty. There isn't much worth unit-testing here. A manual check with a malformed pitcher string should show the error in logcat while the screen still opens.